The favorites screen misbehaves in two ways. After the screen resumes, long-pressing a quote removes it from a stale copy of the list, so the view can show out-of-date rows. Pressing Back on this and several other screens starts a fresh copy of the previous screen instead of returning to it, so the back stack keeps growing. Every other key, volume included, is swallowed as well. Long-press deletion should always act on the rows actually on screen. Back should return to the screen below without stacking another. All other keys should behave normally.

Today onCreate builds a local final aList and adapter, and the long-click listener captures both. onResume then builds its own local list and adapter and sets that adapter on the ListView. Since onResume always runs after onCreate, the view almost never shows the list the listener holds. A long press removes the row from the onCreate list, deletes the database row at that position, and then puts the onCreate adapter back on the view. If the favorites changed in between, for example after a visit to the full-view screen, the user sees the old snapshot minus one row rather than the current data. The comment in onResume already admits that the handler still points at the onCreate objects.

I want to make aList and adapter fields that both onCreate and onResume assign, and have the listener read the fields. That way it always works on whatever onResume last built. I could instead register a new listener in onResume, but then there would be two places setting up the same handler. Fields are simpler, and the listener body stays the same. The remove-then-setAdapter sequence and the delete_byPosition call stay as they are. Only the objects they act on change.

The key handling has the same shape in Favorite_Activity, Search_Activity, Search_Full_Sms, Common_List_Activity and Full_favorite_Activity. On Back, each one starts the parent screen with a plain intent. Then every one of them returns true for every key code, so volume and other keys never reach the default handling, and each Back press pushes another copy of the parent onto the stack. I'll add FLAG_ACTIVITY_CLEAR_TOP to each Back intent so the existing parent instance comes forward and the screens above it are finished. Back will return true, and every other key will go to super.onKeyDown. I prefer this to simply calling finish(), because these screens name a specific destination, and CLEAR_TOP still lands there even if it isn't directly below. If that destination isn't in the stack at all, CLEAR_TOP probably just starts it, which matches what happens today. Full_favorite_Activity extends Search_Full_Sms and overrides onKeyDown itself, so it needs its own fix. I should also check whether other activities in the project repeat this pattern.

The comments that describe the old behaviour, such as "true is returned for every key" and "the long-click handler still refers to...", have to be rewritten so they don't mislead.

For tests, the shared Screens.back helper is the natural place to pin this down. A volume-up key press should return false from onKeyDown, showing it was not consumed. Back should return true. The next started activity should carry FLAG_ACTIVITY_CLEAR_TOP. On the favorites screen, a test worth having resumes the activity after the data changes, long-presses a row, and checks that the adapter on the ListView reflects the current list minus that row.